The verify-member notifications are posted and handled with bare numbers (1, 2, 4) for the member-verification outcomes. Nothing says which number means what, so a poster and a subscriber can quietly disagree. Publishers and subscribers should refer to the outcomes by name, so the meaning is clear and stays in sync. Behaviour must not change.

Right now the detail activity posts VerifyMemberEvent with a literal type. It sends 1 after the pass request succeeds, 2 after the agree request succeeds, and 4 after a delete succeeds. On the receiving side, VerifyEventMemberActivity reloads its views on type 1 and calls getDeleteMembers on type 2. ManageEventMemberActivity reloads only on type 4. Each side has to know the same magic numbers, and the only record of their meaning is the comments. I want named constants on VerifyMemberEvent itself, PASS, ISAGREE and DELETE, because the event class is the one thing both sides already depend on. A separate enum would force a change to the constructor and to the type field, which is more than this needs.

The constants must keep the values 1, 2 and 4 so that nothing changes at runtime. Any other value still matches no branch, which is the same as today. I update both subscribers in the same pass. It is probably worth searching the project for any other place that posts or checks these numbers. A test should post each named type and confirm that only the matching subscriber reloads.